The result handler for data-sync REST responses is hard to read and maintain. It calls feed and file-content members whose names are unclear, such as z0(), x0(), D0(), w(), l0() and the fields b and a_3. It also fetches strings, persistence and the publish queue through AtakContextHolder instead of the data-sync utilities that the rest of the sync code is moving to. I want it to use the readable Feed and FileContent API and the shared DataSyncUtils helpers, with the same user-facing messages and flow. That keeps the sync layer consistent and understandable.

Today DataSyncResultHandler handles client lists, CoT history, feed fetches, feed searches, file downloads, log downloads and server groups. Throughout, it leans on members whose intent I can only guess from context. z0() gates whether a feed is usable, x0() decides whether to flush and refresh a subscribed feed, and y0() means subscribed on the server. D0() fires after most mutations, the fields b and a_3 are the feed name and uid, and c0(), g0() and k0() return name, server URL and uid. On FileContent, W(), X() and Z() return the local file, path and file name, L() deletes local content, l0() sets the local file, j0() adds a uid, b0() sets the imported flag and I() says whether the item is downloaded. Localized strings, persistence and the publish queue all come from AtakContextHolder.

Other sync classes such as FeedListItem, PutResultHandler and LocalContentManager are already moving to readable names like isValid, isSubscribedOnServer, notifyUpdate, getContent, getFileName, getUid and uid. This handler should follow so the whole layer speaks one vocabulary. Every string lookup goes through DataSyncUtils.getLocalizedString with the same resource ids and format arguments, so message text is unchanged. persist() becomes DataSyncUtils.triggerNotify(). The publish queue now comes from DataSyncUtils.getSyncManager(), still cast to PublishQueue, and the cast in the no-auth-token branch stays as it is. I am renaming calls, not restructuring the handler: the cache-versus-incoming loop in the search handler, the ownership move for attachments and the log-attachment wait stay the same.

One spot is more than a rename. In the search handler, a feed that is cached locally but no longer reported by the server is removed with LocalContentManager.unsubscribe(removedFeed, null). I route it through deleteMission(removedFeed, false, false, false) instead. Judging from the flags in that method, this probably means the user is not notified, there is no server unsubscribe call, and, because metadata is not removed, the feed is refreshed rather than deleted outright. That suits a server that has already dropped the subscription. I still need to confirm the parameter order, and what deleteMission does with content, before relying on that reading.

Some methods I leave as they are: feed.c(), D(), d(), f(), g(), H(), cotReq.a() and g(), and the com.galdetix.android.util.g helpers. These have no agreed replacement yet, and guessing names risks calling the wrong thing. I also need to check one collapse. Both w(uid), whose result is cast to FileContent or ContentData, and A(uid), which returns ChangeData for ownership, become getContent. I must verify these are truly the same lookup or matching overloads. Otherwise ownership assignment in the download path could change silently.

Edge cases to watch: a null feed or one failing isValid must still short-circuit before listeners run. The subscribed-UID pruning must still compare getServerUrl() with req.getServerConnectString() exactly. The isEquals/renameTo fallback must still leave the file in the feed folder when a move fails. The call sites that used k0() and getUid() for the same feed must agree, so messages go to the same target.

Tests should pin down several things. Search results with a cached, subscribed feed absent from the server should reach the local removal path without a server unsubscribe. Downloaded files with a ChangeData owner should move into the owner folder, and a failed rename should keep assignOwner false. Log downloads should wait until attachments are downloaded. Localized message titles should match the previous strings for the same arguments. Any other callers of AtakContextHolder's string and persist helpers probably need the same migration and still need a look.